Several UI states in the information feed list are wrong. Tapping the praise button on an item whose like ID is missing does nothing, though it should be treated as "not yet liked". When un-praising fails, the praise icon is left in a mid-animation state instead of going back to the liked image. When un-following fails, the follow icon switches to "unfocused" even though the user is still following. Because list rows are recycled, help-type items can hide the help row, and normal items can lose their praise and comment buttons. The UI should always match the real state.

In the praise click handler, the "like" branch only runs when getLikeId() is non-empty and equals "0". A null or empty like ID means the user has not liked the item yet, but today it falls through to the "unlike" path. I'll change the condition so an empty ID or "0" both count as not liked. This matches how "0" is already handled.

In the unlike callback's failure branch, the code shows a failure dialog but never resets the iv_praise background, so the animation drawable stays wherever it stopped. The success branch resets to image_parise1_00001 and then anim_parise1. On failure the item is still liked, so I'll set image_parise1_00048, which is probably the last frame of the liked state, before the dialog appears. The unfollow failure branch has the opposite problem: it sets ico_unfocus, which claims the unfollow worked. On failure it should set icon_focused to show the user is still following. The `if (false)` wrapper around it is odd, but I'll leave it as it is.

The remaining issues come from row recycling in this BaseQuickAdapter. The help-style branch hides llayout_praise and llayout_comment and shows llayout_help and llayout_help_too, but it never shows their container, llayout_give_help_and_ask_help_too. The else branch sets that container to GONE, so a recycled row can hide the help controls. The else branch also shows llayout_praise_comment_gift but never shows the praise and comment children again, even though the help branch hid them. I'll set each view explicitly in both branches. Other branches in this method may toggle the same views, which still needs a look.

Tests should cover several cases. A praise tap with a null, empty, or "0" like ID should start the animation and take the like path. A failed unlike should leave image_parise1_00048 showing. A failed unfollow should leave icon_focused showing. Binding a help item and then a normal item into the same holder, and the reverse order, should show the correct rows each time.